The response handler compares server return codes against hard-coded string literals for success and for an expired login, and it uses a literal key when telling the main screen which tab to open. These values should come from the shared constants, so that a change to a code or key happens in one place. Behaviour must stay the same.

In onNext, CommonsSubscriber checks whether the response is a Response. If getReturnNo() equals "0000" it calls onSuccess and then tips. If it equals "0031" it clears the stored token, may finish the current activity, and opens Main2Activity with the int 0 under the bundle key "target_tab". It then calls onFail. The class already uses Constant.TOKEN for the token preference, so the other magic strings are out of place. If the codes or key are defined elsewhere and drift, this class could silently stop matching.

I plan to switch the two comparisons to Constant.HTTP_SUCCESS and Constant.HTTP_EXIT, and the bundle key to Constant.TARGETTAB. I still need to confirm that those constants exist in Constant and hold exactly "0000", "0031" and "target_tab". I also need to check that Main2Activity reads the tab with the same key, or the tab selection will break. The call order of equals is unchanged, so a null return code behaves as before. A test should check that "0000" reaches onSuccess and that "0031" clears the token and opens tab 0.